Tapping a note tile, or a pairing that names a note, should open that note, but today nothing handles those selections. In the Word editor, the format state it reports at the caret is also dropped instead of kept. Notes should open from tiles, and formatting should follow the caret.

DocumentViewModel already has openNote(id), which sets openNote.value, and dismiss(), which clears it. What is missing is an entry point for a tile that carries its note's id as a name. The same goes for a selection that comes as a pair whose first element is the note id and whose second is the item to start at. I route both through openNote rather than writing openNote.value directly, so whatever openNote does stays in one place. The pair's first element needs a cast to String?. A null name simply passes null along, just as openNote(null) does now. For now the pair's second element goes unused, and starting at that item probably still needs a look. Track gains a name field (its id) and a pageList field so that tiles have something to pass.

The Word editor's JSON messages describe its format state at the caret. I store each one in editStyle, in the same way continueStyle keeps it, and I leave source unused. A test should pin down three things: selectByName and applySelection set openNote.value to the id, and handleJson replaces editStyle.value.